On the outgoing payment screen, tapping Save again before the server answers can send the same payment twice. A second tap should do nothing while a payment is in flight. If the payment is refused or fails, Save should work again so the user can retry.

Right now the save handler in PaymentOutActivity builds the multipart call and enqueues it. Nothing stops btnSave from being tapped again in the meantime, so each tap enqueues another request. On success the activity calls finish(). On a non-successful response it shows a "Server error" toast with the code, and on failure it shows an "Error" toast. In both of those cases the activity stays open with the form still filled, which is meant to let the user try again.

I'll disable btnSave just before enqueueing and re-enable it in both the error branch of onResponse and in onFailure. On success I leave it disabled, since the activity is finishing anyway. Disabling the view is simpler than keeping an in-flight flag, and the user can see that the button is inactive. The test should show that after a click the button is disabled right away. After a refusal such as a 422, the activity should not be finishing, the button should be enabled again, and no payment should have been stored.